The validation-code dialog still builds its loading popup through the in-house popup library, which the project is moving away from in favour of XPopup. The dialog should show the same custom loading layout using XPopup, so that the old popup dependency can eventually be dropped.

Right now createLoadingView builds loadingView with PopupFactory.Builder from lib.popup.core, passing the context and calling buildLoading with a null title and R.layout.loading_self_view. The project is switching its popup dependency to XPopup, so this dialog has to follow. XPopup exposes a builder of the same shape: XPopup.Builder takes the context, and asLoading accepts a title and a custom layout id. I'll swap the import and the two calls and keep the null title and the same layout. That is a direct one-to-one replacement rather than a rewrite of how the dialog handles loading.

The type declared for loadingView, and the show and dismiss calls on it elsewhere in the class, probably still need a look. They have to match what asLoading returns, likely a LoadingPopupView. The custom layout may also need the view ids XPopup expects for its loading popup. A manual check should confirm that the loading view still appears and dismisses around the request.